The JMX jobs test class holds one test that checks a JMX metric rule from the config answer against the example MBean's attributes. By its own comment it takes about three minutes, because the app-server monitor waits two minutes before looking for MBean servers and the metrics upload once a minute. That wait makes the whole suite slow and ties it to the agent's internal timers. The class should keep only the quick JMX job checks, so the suite runs in a reasonable time and no longer depends on those delays.

Today the test class has two parts. One test drives the JMX transient-event jobs (GET_DOMAINS, QUERY_MBEANS, SET_ATTRIBUTE) against the example's JmxApp and checks the controller output. The other, aJmxMetricRuleOfTheConfigAnswerReportsTheExampleMBeansAttributes, answers "config" with a jmxMetricRule, starts a nested WithJmxService main that calls KernelServices.start(JmxService.class) before JmxApp.main, and then polls controllerPrinted for "jmxConfigTimestamp=" with 90 and for "Example|Capacity=100 (" with 300. Its comment puts the run at about three minutes, because the monitor first looks for MBean servers two minutes after it starts and metrics upload once a minute. The time comes from the agent's own schedule, not from anything the test controls.

I could try to shorten it by changing the start arguments ("2000", "200") or the wait limits, but the two-minute delay and the one-minute upload are set in the agent code, not in the test. Lowering the limits would only make the test fail early. Changing the agent's timers just for a test is a larger and riskier change than this class warrants. So I drop the test and the WithJmxService launcher, which only that test uses. The class then no longer needs its JmxService and KernelServices imports. AgentRun, Test and Collections stay, since the remaining test probably still uses them. I still need to check whether the private param helper is used anywhere else; if it is not, it becomes dead code.

What stays pinned down is the fast path: the three JMX operations must still show up with the expected results for the example's Inventory MBean. The metric-rule reporting path loses its automated check. That is worth noting, so it can be covered later by a test that does not depend on the agent's fixed delays.